The OtherCollectHolder view binding fills its eight fields (swipe layout, container, name, money, note, divider line, edit and delete texts) through a helper with the unclear name `c_2.f` from package `d`. Nobody can tell what that call does or what happens when a view is missing. Other holder bindings have the same problem. Binding should go through the standard Butter Knife utilities, so the behaviour is documented and consistent across holders. Every listed view is required and must have the stated type, and a missing or mistyped view should fail with the field name.

Today the constructor of OtherCollectHolder_ViewBinding calls `c_2.f(source, id, "field 'name'", Type.class)` once per field and assigns the result to the holder. The argument shape matches Butter Knife's view-as-type lookups, and the comment above the calls says every id must exist in the item layout with the listed class. So `c_2.f` probably acts as a required, type-checked lookup, but its name says nothing and its source is unclear. That is the real problem: readers and future edits have to guess whether a missing view throws or gives null.

Butter Knife offers two lookups, and another holder binding in this set is moving to the optional one. I'm choosing `Utils.findRequiredViewAsType` here instead of `findOptionalViewAsType` because this holder's comment says the ids are mandatory and that swipe_layout must be a SwipeMenuLayout. An optional lookup would let a layout mistake slip through as a null field and fail later, far from its cause. Each call keeps its id, field-description string and class, so only the helper and the import change. The `d.c_2` import goes away here. Whether `d.c_2` can be deleted depends on any remaining callers in the project, which still needs a look. The sibling holders need the same switch, each with the lookup that fits its contract, and the field-name strings must keep matching the real field names.

A test should inflate the real item layout, bind it, and check that all eight fields are non-null and of their declared types, including swipe_layout as a SwipeMenuLayout. It should also bind a layout missing one of the ids and check that binding throws and that the message names that field.